Many getters in SourceFileParam compute a string, store it in a local variable, and then return that variable on the next line. Examples are the file-path getters, the ksession and package name builders, and the pom, .project and test package path getters. The pattern adds noise, shows up as "immediately returned local variable" warnings in static analysis, and makes a simple class slower to read. Please tidy these methods so each returns its expression directly. The computed values, the comments explaining the naming rules, and every public signature must stay exactly as they are.

In SourceFileParam, a long run of small getters share one shape. They build a string from getDiskPath(), javaFilePATH, a package path with dots swapped for File.separator, or from getArtifactId(), getPProjectCode() and getRulePath(). The result goes into a local named path, filePath, drlPath, baseName, sessionName, packageName, qualifiedName, className or rulePath, and the next statement returns it. getDotProjectFilePath, getPomFilePath and getUserTestPackagePath are even thinner: each copies the result of getDiskPath() or getBasePackagePath() into a local and returns it. None of these locals is read anywhere else, so they carry no information beyond the method name.

The cause is style, not behaviour. Nothing here is wrong in what the code returns. The complaint is readability and the analyzer warning about an assigned-then-returned variable. So the fix is to return the expression itself. I keep the operand order and concatenation exactly as written, so the strings are identical character for character.

I could go further: fold the many "diskPath + javaFilePATH + pkg.replace(".", File.separator)" getters into one private helper, or drop the `String diskPath = getDiskPath();` line that several path getters still keep. A helper would be a real restructuring with its own review surface, and that goes beyond what was asked. So I leave the diskPath locals in the path getters alone. They are used inside the expression rather than returned alone, so they do not trigger the same warning. The multi-line concatenations in the ksession name, drl package path and drl file path methods keep their existing line breaks, with return simply replacing the assignment.

A few details need care. getKsessionPackageName and getDrlPackagePath reassign the ksessionName parameter through RelationResolver.wrapName(...).toLowerCase() before building the result. That statement must stay ahead of the return, or the name would not be lowercased. The session name builder likewise lowercases itemName first, and that stays. The explanatory comments about artifactId casing, the ".kie" segment and the missing trailing separator on resourcesFilePath still describe the returned expression, so they stay where they are. The Chinese comment in the session name method is left as is. Evaluation order does not change, because the calls run in the same sequence inside one expression.

Nothing outside this class should need to change, since every method keeps its name, parameters and return type and produces the same value. I have not checked callers. Still, a pure expression inline cannot affect them unless something depends on side effects, and none of these methods have any beyond what is still there.

A test should pin down the exact outputs before and after. Cases worth fixing: getStartupClazzName for an artifactId with inner capitals, which gives the lowercased then capitalized form plus "Application". The ksession name for a mixed-case artifactId, which keeps its case. getRulePath ending in ".kie". getDrlFilePath with its inserted File.separator between the resources path and the package directories. getPomFilePath and getDotProjectFilePath, which both equal getDiskPath(). getUserTestPackagePath, which equals getBasePackagePath(). These assertions hold regardless of this cleanup, and that is the point: they prove the cleanup changed nothing.